The charge flow in ChargeTask is hard to follow. Its scene results are held in throwaway variables named result0 through result3. Most of them are used once, in the very next `when`, and the one that matters across retries has a meaningless number in its name. The comment at the retry cap also says "attempts exhausted", but nothing is exhausted: the flow just starts over from the charging check. I want the code to read clearly, with names that describe what they hold, a cap comment that says what actually happens, and exactly the same runtime behaviour.

Today ChargeTask returns true right away if RobotManager.isChargingSf is already true. Otherwise it runs ChargeShowStartSceneTask, stores the result in result0 and immediately switches on it, aborting on ABORT. It then runs ChargeStartSceneTask(count) into result1 and loops. Ok means success. StartChargeResult wrapping OnResult with status 1 also means success. Anything else shows ChargeShowFailSceneTask(count, result1), held in result2. STAY leads to ChargeStayFailedSceneTask, held in result3, where RESTART breaks out. ABORT returns false. Any other result increments count and reruns the start scene, unless count has reached Int.MAX_VALUE - 1, in which case it breaks.

Of these, result0, result2 and result3 are only ever read by the `when` on the next line. I can put the run call straight into the `when` subject and drop the variables. Kotlin's `when (val x = ...)` form would also work, but no branch reads the value, so binding it adds nothing. This also matches how the MoveTask call sites are being cleaned up. result1 has to stay a variable: it is reassigned on each retry, smart-cast inside the StartChargeResult branch so its startChargeResult can be read, and passed to the fail scene. I'll rename it chargeStartResult. It is a `var`, but it is a local that no lambda captures, so the smart cast to StartChargeResult should still work after the rename.

The comment on the count cap gets reworded. That branch does not give up; it breaks back to the outer loop that rechecks charging. So the comment should say the counter hit its cap, not that attempts ran out. The overflow note beneath it stays correct as is.

Nothing in the behaviour should change. That means the order of scene runs, the count values passed to each scene, the status == 1 check, and the break and return paths all stay put. A test should pin that down. With the charging flag false, it should drive each scene result and check the return value and the sequence of count values: ABORT at the start or fail scene returns false, status 1 returns true, other results retry with count increasing by one, and STAY followed by RESTART goes back to the charging check.